Some devices have no lock-screen sounds setting at all. On such a device it is not verified that the simple battery saver still works end to end. Turning it on should apply the chosen brightness, and turning it off should put the original brightness back. The battery tests need to cover this, so a missing system setting cannot quietly break save and restore.

The existing battery tests drive the simple saver through its dialog. They turn on the brightness option, set the seekbar, apply, and check the system values. The tests around this one set up a device with saver access. As far as I know, none of them removes `lockscreen_sounds_enabled`. If the saver reads or stores that setting while saving the prior state, a null value could probably break the save. Then off would have nothing to restore, or the apply would not complete. I want a scenario that pins this down, rather than only trusting the normal path.

I'll reuse `deviceWithSaverAccess()` and then put null into `lockscreen_sounds_enabled` before `startOnBatteryScreen()`. The flow is: click `switch_bs` and wait for the dialog destination. Then enable brightness with progress 20 and press `btn_apply`. Wait until the nav is back on `batteryFragment` and the switch shows checked. Brightness should then read 51, which is what the existing expectations use for progress 20. Clicking the switch again should turn the saver off and restore brightness to 200, which I expect is the baseline set up by the access helper. The assertion on both values is the point: the saver must change brightness and then bring it back, despite the missing key.